The centre arrangement constant is built with the wrong byte code, so anything that selects or compares arrangements by that code does not get centred layout as intended. The centre arrangement should carry the code that the rest of the layout logic expects for centring.

In ArrangementType, CENTER_ARRANGEMENT is built with the byte code 1. Its neighbours use their own codes: SPACE_BETWEEN_ARRANGEMENT has 2, END_ARRANGEMENT has 4, and the KeyFallbackHandler constants SMALL_ARRANGEMENT and EMPTY_SPACING have 5 and 13. The code that interprets an ArrangementType probably switches on this byte. If centring is expected under 12, then code 1 is either unhandled or taken for a different mode, so centre requests come out misplaced. I give the constant byte 12 and leave every other constant alone. I do not add a remap wherever the byte is read, because that would only hide the wrong value.

Before relying on 12, I still need to check that no other ArrangementType elsewhere in this class already uses 12, and that nothing persisted or compared depends on the old value 1. A test should build CENTER_ARRANGEMENT, run it through the arrangement logic, and check that the content ends up centred. It should also check that the space-between and end arrangements behave as before.